Every test class in the invoice test package repeats the same setup and teardown: a fresh app host, cleared shared preferences, a signed-in rider before each test, and a closed host with cleared preferences afterwards. The copies can drift apart, and each new test has to paste them again. The signed-in setup should be written once and shared by all of these tests, with no change in how they behave.

InvoiceTest currently builds its own AppHost and holds a lateinit `me` of type Store.User. In a @Before method it clears ShareData.sp and calls host.signIn(), and in an @After method it closes the host and clears the preferences again. FuelCardTest and DrivingSchoolTest carry the same block word for word. OtherScreensTest has it too, except that it throws away the signed-in user. I am moving this into one abstract base class in the same package. It exposes `host` and `me` as protected, so the existing helpers such as `order`, which call host.server.store.addOrder(me.user_id, ...), keep compiling unchanged.

I prefer inheritance here over a JUnit rule. The tests read `host` and `me` directly as fields, and a base class keeps those names the same. A rule would mean rewriting every reference. JUnit runs a superclass's @Before and @After methods for the subclass, and the @RunWith(RobolectricTestRunner::class) annotation can stay on each concrete class. OtherScreensTest ignoring `me` does no harm. Once the methods move, the imports for ShareData, AppHost, signIn, Before, After and Store are no longer needed in each file. There is no new behaviour to test: the existing tests passing as before is the check that setup and teardown still happen.